The member injector for NotificationService describes the notification-result dependency with the loose, placeholder-like type NotificationRequest. That type does not match the domain interact the service actually needs for reading a notification's result. The related injectors for the Firebase messaging services have the same problem with their current-user, privileges and notification-result dependencies. Because of this, the Dagger graph and the service's field disagree about what gets injected, and that is fragile. I want NotificationService to receive the proper domain interact for notification results, typed consistently with the rest of the messaging code.

Right now NotificationService_MembersInjector keeps four providers. Three of them are typed UpdateNotificationById, GetNotificationByIdInteract and NotificationUseCase. The fourth, getNotificationResultInteractProvider, is declared as ValueProvider2<NotificationRequest>. That type shows up in the field, the constructor, the static create factory, and the static injectGetNotificationResultInteract setter, which writes into instance.getNotificationResultInteract. The field name already says "get notification result interact". The domain package already has GetNotificationByIdInteract next to it, in the notification interact package. So NotificationRequest is the odd one out: its name is unclear and it does not match the role. Its import sits beside GetNotificationByIdInteract, which comes from the real domain package.

I plan to retype that single dependency to GetNotificationResultInteract from net.teltaza.garvilio.fnb.pos.domain.interact.notification. I will change the import and all four places together, so the field, both constructor paths and the setter stay consistent. If I changed only the setter, create() and the constructor would still hand over a mismatched provider. A cast or adapter would only hide the mismatch, not fix it. I am deliberately leaving the other three providers alone. NotificationUseCase in particular still feeds updateNotificationByIdLocalInteractProvider, and retyping it is outside this task.

Other code must move in step. The NotificationService field getNotificationResultInteract has to be declared with the new type, which I still need to check. BaseFirebaseMessagingService_MembersInjector and TouchBaseFirebaseMessagingService get the same notification-result retype. Alongside it, Privileges becomes GetPrivilegesInteract and GetCurrentUserUseCase becomes GetCurrentUserInteract. Related factories also get renamed types, such as FirebaseWorker_Factory and ErrorHandlerInterceptor_Factory. I should check that some Dagger module actually binds GetNotificationResultInteract, because a binding that only exists for the old NotificationRequest type would break graph compilation. Any callers of NotificationService_MembersInjector.create or injectGetNotificationResultInteract also need to compile against the new signature.

A test should build the injector through create() using a stub provider of GetNotificationResultInteract. It should run injectMembers on a NotificationService and assert that getNotificationResultInteract is the exact instance the provider returned. It should also check that the other three fields are still populated from their own providers.